Two problems on the AI drawing screen. If the user deletes their whole prompt, the app still keeps the last non-empty text as the keyword, so the old prompt can be submitted. And if the user leaves the screen while the tip dialog's delayed video-ad step is pending, that step can still run against a destroyed view. The keyword should always match the input box, and nothing should fire after the view is gone.

In the text watcher's onTextChanged, keyword is assigned only when the length is greater than 0. Clearing the field therefore leaves keyword holding the previous text, while the counter correctly shows "0/100". Anything that checks or submits keyword sees the stale prompt. I will assign s.toString() on every change so an empty box gives an empty keyword. Code that validates emptiness probably relies on keyword and still needs a check that it treats "" as missing.

The tip dialog posts a runnable on handler that calls mViewModel.showVideoAd with requireActivity() 1000 ms later. The existing comment says only a reset cancels it. onDestroyView does nothing but call super, so if the fragment leaves during that second, requireActivity() can throw or the ad starts on a dead screen. I will clear the handler in onDestroyView with removeCallbacksAndMessages(null), null-safe because handler is nullable, and I will add view destruction to the comment. Tests should cover two cases: clearing the input empties keyword, and destroying the view within 1000 ms keeps showVideoAd from being called.